When a month is collapsed in the agenda and the agenda range ends partway through that month, the month's children still gather items from days past the range end. Separately, sorting agenda items by parent name crashes when the list contains events, which have no parent name or rank. The collapsed month should respect the range end, and mixed lists should sort without crashing, with events first.

In the collapsed-month branch, the loop walks `iterDate` up to `lastDayOfMonth()` and adds each day's `BaseItem` entries from `map` to `monthItem.children`. It never checks `upcomingDate`, so when the range ends mid-month it picks up days beyond the range. It then leaves `iterDate` past the range and relies on `continue` to skip the increment. I'll add `iterDate < upcomingDate` to the loop condition so the walk stops at whichever comes first, the month's end or the range end, and update the comment to say `iterDate` may have moved past either. The outer loop probably exits cleanly once `iterDate` reaches `upcomingDate`, but that is worth confirming.

For `parentAscComparator`, the `!!` on `parentName` and `rank` throws for events. Dropping the `!!` lets `compareBy` and `thenBy` use nullable comparison, which puts nulls first. So events lead, and are then ordered among themselves by lowercased `fullName`. The reversed comparator will put them last, which I should check is acceptable. Tests should pin down two things. First, a collapsed month where the range ends mid-month includes no items after `upcomingDate`. Second, a parent-sorted list containing events does not throw and places the events first.